Under the World Tree Syndrome effect, a vision flashes for only a tick or so instead of lasting the intended 40 ticks, because earlier ticks cut it short. Each vision should stay visible for its full 40 ticks and then clear.

Right now the per-tick procedure rolls for a vision whenever it finds none, and sets `estaTeniendoVision` to true only if the roll succeeds. But the `queueServerWork(40, ...)` call that resets the flag sits outside that success branch. So every tick that finds no vision queues its own clear, as the comment there admits. When a vision finally starts, clears queued on the ticks just before it are already counting down. One of them fires almost at once and ends the vision early. The fix is to queue the clear only inside the branch that starts the vision. That way each vision owns exactly one reset, timed from its own start. I'd rather do this than cancel or de-duplicate entries in the work queue. That queue keys on a fresh `action::run` per call, so dedup there would be awkward and would still leave useless entries piling up.

A test should apply the effect until a vision appears. It then stops applying the effect and checks that the vision is still reported on every tick before the fortieth and is gone on the fortieth. It should also check that a non-player entity and a null entity report no vision.